This class does not build cleanly. The viewport check in the bring-into-view path and the filter reset after a selection rely on helpers and an empty-map instance that this code cannot reach. It needs to compile again without changing behaviour: the same error on an unplaced parent, and filters cleared on selection.

Today the bring-into-view branch uses `PackedSizes.same` to test whether `responder.viewportSize` equals the packed zero, and `InlineThrows.illegalState` to fail with the "Expected BringIntoViewRequester to not be used before parents are placed." message. The selection branch resets filters with `EmptyMapHolder.INSTANCE`. Kotlin's stdlib `EmptyMap` is package-private, so Java code cannot name that singleton directly. The two helpers probably do not resolve from here either. I will call `ColorTokens.same`, which, despite its unclear name, should do the same packed-long equality. I still need to confirm it compares raw longs and nothing more. I will also call `Assertions.illegalState` with the message unchanged, and get the empty map through `MapsKt.emptyMap()`, which returns the shared instance.

The XOR negation and the translate call stay as they are. `setFilters` and `appliedFilters.setValue` must accept a plain `Map`, and one `empty` value is still passed to both. Tests should check that a zero viewport throws with that exact message, that a non-zero viewport gives the translated bounds, and that after a selection the filters are empty, the applied filters are empty, and the search is null.